The ad view code is hard to read and easy to break. The host layout takes attribute and flag arguments it never uses. The lifecycle handler decides on pause and resume by comparing enum ordinals, so reordering the enum would silently change which events act. The native request classes pick their view class through a bit flag that can only ever select one value. I want the same behaviour expressed directly, without magic numbers or dead parameters, so future edits can't misfire.

Today BaseAdView builds each AdHostLayout with `new AdHostLayout(context, null, 2)`. The constructor ignores both extra arguments and calls `super(context, null)`. onStateChanged reads `event.ordinal()` and treats 2 as resume and 3 as pause. The comment there already admits that reordering the enum constants would change which events act. onWindowFocusChanged also copies `BaseAdView.this.adData` into a local that nothing reads.

My fix is to compare against `Lifecycle.Event.ON_RESUME` and `ON_PAUSE` by identity. That keeps today's mapping and no longer depends on where the constants sit in the enum. AdHostLayout gets a single-argument constructor that passes `null` attrs to the FrameLayout super, and the now-unused AttributeSet import goes. I delete the dead local in the focus handler, and onFocusGained still runs on every focus change as before. I am not trying to fix that focus handler here.

The request classes follow the same pattern. AdmobNativeAd, NativeRequest and NativeBannerRequest each have a public constructor that delegates with `null, 2` to an overload. The overload tests bit 2 to choose the view class. In the Facebook requests, a missing bit makes `requireNonNull` throw. I collapse each class to its single-argument constructor passing the concrete view class. Any caller of the three-argument overloads still needs a look, since removing them breaks those calls. Tests should check that ON_RESUME calls resumeAd and ON_PAUSE calls pauseAd while other events do nothing. They should also check that each request ends up with its expected view class.